The mc activities (the cooler screen, along with cleaner, battery and cooler result) get every layout, view id, string, colour and animation through the com.ixvonix.lib.ResourceIds holder instead of the app's own generated R class. This indirection sits between the screens and the app's resources. The activities should use the app's R class directly, so each lookup goes straight to the app's generated resources. Behaviour must not change: the same layout, views, text, temperature formatting and gradient colours should appear as before.

Right now MCCoolerActivity takes every resource reference from ResourceIds. That covers the window background colour mc_white, the layout mc_activity_cooler, and the two CPU state strings, mc_cpu_overheated when the battery temperature is above 30 and mc_cpu_a_bit_hot otherwise. It also covers the Celsius and Fahrenheit formatted strings, chosen by whether key_user_selected_temperature_unit is 0, the nine view ids in findViews, and the four scan gradient colours blended in the animation update. ResourceIds is a separate holder in com.ixvonix.lib. These screens belong to com.obtetix.lib.mc.activities, but the R class they need is the app's, com.test.launcher.vn.R. I don't know exactly how ResourceIds gets its values. Whatever the mechanism, it is one more layer that has to stay in step with the real resources, and removing it makes each reference a direct lookup against the generated class.

The fix is to import com.test.launcher.vn.R and point each reference at the matching R.color, R.layout, R.string and R.id member. The ResourceIds import then goes away. I keep every resource name the same, so the change is purely about which class the reference resolves through. The logic stays as it is. The threshold is still temperature > 30, the unit check is still == 0, the Fahrenheit path still goes through SystemUtils.celsiusToFahrenheit, and the gradient math and the status bar colour call don't move. I considered a smaller change that keeps ResourceIds and only fixes how it is populated. That would keep two ways to name the same resource, and the other mc activities need the same conversion, so switching everything to R is the cleaner option.

This has to happen in the sibling activities too, not just this one. MCCleanerActivity also uses an anim resource, mc_rotate_sweeper, and its scanningContainer id. MCBatteryActivity uses mc_battery_analyzing and a long list of battery view ids. MCCoolerResultActivity returns its layout from getLayoutId and looks up the result views. Each of these gets the same import swap. Other files probably reference ResourceIds as well, and I still need to check whether anything keeps using it after this, or whether it can be retired. I also need to confirm that every name used here really exists in the app's R. A name defined only through the holder would now fail to compile, and that is the check I want.

One edge case is library code depending on one specific app package. Hard-wiring com.test.launcher.vn.R ties these activities to that app's build. That is acceptable if the mc code is only built as part of that module, but it is worth keeping in mind. Another edge is getResources().getColor(...) in onCreate, which is deprecated on newer API levels. I am leaving it as it is, since changing it is not what this work is about.

Field typing and casts stay as they are. findViews still casts cupTemperatureText, cpuStateText, cpuHintText and appsRecyclerView, and the other fields stay untyped. Only the id source changes.

For testing, compiling is the main guard, because any missing name breaks the build. Beyond that, I would launch the cooler screen and check that the layout inflates and every findViews lookup is non-null. Then I would check the CPU state text on both sides of the 30-degree threshold and the temperature line under both unit settings. I would also check that the gradient and status bar colours still move from the start colours to the end colours. The same smoke check should be done for the cleaner, battery and cooler result screens.